Several coroutine and lambda classes, CacheEffect among them, use unclear helper references such as i2.z_2.a and i2.a_2.e for the Unit result and the failure check. They should use the standard Kotlin runtime names, so readers can follow them without tracing those helpers.

In CacheEffect, i builds a fresh instance through n and runs p with i2.z_2.a. p calls i2.a_2.e on its argument, reads messageState, shows a short Toast when the message is non-null and non-empty, and returns i2.z_2.a. RippleResetContinuation stores the same i2.z_2.a in a kotlin.Unit variable, so it is the Unit singleton. i2.a_2.e sits at the start of each resume body, which fits throwOnFailure, but I still need to check that it does nothing more. I use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly rather than a local alias, because an alias would just be another name to look up.

Behaviour must stay exactly the same: the Toast condition, the return value, and the throw on a failed result. The same replacement applies across UrlLoadTask, RippleResetContinuation, BooleanStateCollector, StateAction, ClickActionLambda and G_2. AnimatedContentLambda also swaps y2.i_2.e and y2.i_2.a for the Intrinsics null check and equality calls. Comments that quote the old names have to change too. A test should check that i returns Unit and shows the Toast only for a non-empty message, and that p throws when given a failure result.